When this fragment's view is recreated, say after coming back to it from the back stack, the list does not start fresh. It loads whatever page the field still holds from before, so the user may see a later page with no first page. Also, a response that comes back late, after the user has refreshed or paged on, can overwrite the current list. Recreated views should always load from the first page, and stale responses should be ignored.

In onCreateView the presenter (ArticlePresenterImpl) and the adapter (GirdFragmentlistAdapter) are rebuilt every time, but the `page` field is not reset, so loadData() asks loadArticleList for whatever page the fragment reached last time. The comment above the setup says so outright. Fragments often outlive their views, so the field survives into the new view and the fresh, empty adapter gets filled from a later page. I will set `page = 0` just before the first loadData() call and update the comment to say loading restarts from the first page. The callback already branches on `page <= 0`, which I take to mean "replace, don't append", so 0 fits.

The second issue is that the callback reads `page` when the response arrives, not when the request was sent. If a refresh or load-more changes `page` in between, an old response is handled as if it belonged to the new page. So I will capture the page as a final local `requestedPage`, pass it to loadArticleList, and return early in the callback when it no longer equals `page`. This is simpler than cancelling requests in the presenter, which I have not checked supports that. One edge case stays: two in-flight requests for the same page number are still both handled.

A test should recreate the view after paging forward and check that page 0 is requested. It should also deliver a response after `page` has changed and check that the adapter is left alone.